Tapping an app tile on a phone with no store app installed should not crash, and the tap should still count as a download. The hourly news ping should stop once its service is destroyed rather than keep firing.

Today a tap on an app tile opens a market:// link, and the backend's download count for that package goes up (the test sees 451 for com.mivazo.speedometer). Robolectric resolves any intent by default, so nothing covers a phone where no activity handles market:// links. There, startActivity probably throws ActivityNotFoundException. The download should still be recorded, so the count report has to happen whether or not the launch succeeds, and the exception has to be caught. I also still need to check whether a browser fallback is worth adding. In the test, checkActivities(true) recreates that phone, and the same tile is tapped once more while the test waits for the count to reach 452.

UserRequestService1 starts UserRequestService right away and again after 3600000 ms. Nothing shows that the repeat is cancelled when the service is destroyed, so it probably needs to remove its pending callbacks in onDestroy. The test destroys the service, idles another full hour, and expects no new starts.